In the strategy signal list, a row whose signal type is missing or not one of the known kinds shows the label and colour of whatever row last used that view. Such rows should show no signal label and no coloured background, so stale signals never appear.

In setTypeData, a when on the type string sets tv_signal's text and background colour for each known type, such as "TAKE_PROFIT" → 止盈 and "ADD" → 加仓. There is no fallback branch, so an unknown or null type leaves tv_signal as it was. Because adapter rows are recycled, that means the previous item's label and colour stay put. The existing comment even admits this. The fix is an else branch that resets the view: it sets the text to an empty string and the background to null, and the comment changes to match. Hiding the view with visibility would also work. But then every known branch would have to set it visible again, and it might change the row layout. Clearing the view touches only the fallback path.

A test should bind a known type, then rebind the same view with null and with an unrecognised string, and check that tv_signal has empty text and no background.